Every drill screen hooks into the same shared drill base class, but each one uses its own names for the same steps. Hit detection, moving on to the next interaction, setting up an interaction when it starts, and loading drill JSON all have different names from one drill to the next, and the loaded drill is kept under different field names too. Some drills also mark methods as overrides when the base class has nothing to override. The quick-jump drill should use the base class's single set of hooks and field names, so it compiles against the shared contract and reads like its sibling drills.

Right now the quick-jump drill overrides `hitDetect`, `assignBrickPositions` and `loadDrillData`. It calls `requestNextInteraction` once per missing brick row, passing 301, and once on a hit, passing 0. It reads and writes the loaded drill through `drillInteraction`. It also puts `@Override` on `isBrickDrill` and `onReset`. The sibling drills have the same problem under other names: `detectObject`, `matchObject`, `i2`, `nextInteraction`, `reportResult`, `prepareActions` and `initInteraction`. With the base class settling on one vocabulary, these old names either no longer compile or, worse, compile as plain methods that the base never calls.

I am renaming in place and leaving behaviour alone. Detection becomes `detectHit`, interaction setup becomes `onInteractionStarted`, and advancing becomes `advanceInteraction`. JSON loading becomes `loadDrillJson` and still calls super first. The field becomes `currentDrill`. I am not keeping the old names as thin forwarding methods. That would keep the hidden trap where a misspelled hook silently stops being called, and the whole point is to have the compiler check every override.

Where the base no longer declares a method, I drop `@Override` but keep the method. That covers `isBrickDrill` and `onReset` here, and `prepareDrill`, `isStandOneFootMode`, `createDetect`, `useCustomHitDetect` and others elsewhere. Whether anything still calls those methods needs a look. The one place the behaviour really shifts is `Q0` in the move drill: it can no longer defer to super, so outside the speed dialog it answers false. That deserves a check against what the base used to return.

The fallback in `loadDrillJson` should stay the same. When no interactions are loaded, it parses `forTest/quick_jump_2.json`. If there is no current drill, the parsed drill becomes the current one; otherwise only the interaction list is replaced. A parse failure is logged and the existing data is kept. The brick-slot logic in `onInteractionStarted` should also be unchanged: a preset position above 0 claims its slot, and any other brick gets a random unused slot from 1 to 4. Tests should confirm that the base actually calls the renamed hooks: `detectHit` each frame, `onInteractionStarted` when an interaction begins, and `advanceInteraction` with 301 for each missing row and 0 on a hit.